The start command can only reach screens by driving the app from its launcher activity through clicks and typing. Some screens are deep in a flow or awkward to reach that way. I want an action in -Dactions that jumps straight to a named activity, so any screen can be printed directly.

Today Start takes the -Dactions string, splits it on ';', and runs each action in a switch: type, sms, click, touch, hold, row, scroll, pull, back, wait and shot. All of them act on whatever activity is already showing. The run starts from the manifest's launcher activity, so reaching a deeper screen means scripting every step of the path to it. I'll add an "open" case that takes a fully qualified class name. It builds an Intent against RuntimeEnvironment.getApplication() and passes it to app.launch, which should make that activity the current screen. The screen then prints after the step like any other action.

Class.forName throws a checked exception, so I need to check that the method running the switch declares or handles it. A bad name should just fail the run. I also need to check that launch replaces the tracked activity, so later click, back and shot actions act on the new screen, and I'll add the action to the javadoc list. A test should open a known activity by name and confirm the printed screen is that activity.